Screens call the app's text composable through several holder names, including TextComposables and TextComposable2, and in several argument shapes: the full 21-argument material3 form, a 13-argument form, an 11-argument form and a short form. Today TextComposables only understands the 21-argument form, so calls in the other shapes through that name have nothing to reach, while the app's own text composables live under another holder. I want every text call, whichever holder name and shape it uses, to end up in the same material3 Text. The 21-argument form must keep rendering exactly as it does now.

Right now TextComposables is its own object with two static entry points, text and Text. Text only forwards to text. Both take the 21 arguments of the compiled material3 Text call. text reads the defaults mask bit by bit, where bit i stands for argument i. For each argument left at its default it substitutes the material3 default: Modifier, an unspecified colour via colorOf, TextUnit.Unspecified for the sizes, TextOverflow.Clip, softWrap true, Int.MAX_VALUE lines, minLines 1, and nulls elsewhere. It then runs TextContent with a TextArgs. TextComposable2 is only an alias of TextComposables.

The trouble is that the app's own text composables now live on a separate holder, AppTexts in ComposeTexts.kt. That file handles the 13-argument, 11-argument and short shapes. Screens that reach text through TextComposables or TextComposable2 still only find the 21-argument overloads, so the other shapes don't resolve under those names. Keeping two independent holders also means two places define what "text" means.

I'll collapse them. TextComposables becomes a typealias of AppTexts, and TextComposable2 keeps pointing at TextComposables, so it follows along. Every holder name then shares one set of overloads. The 21-argument logic can't stay inside an object that no longer exists, so I'll lift it into a top-level internal function, materialText. AppTexts' own 21-argument text and Text will call it. I could instead have added the 13 and 11-argument overloads to TextComposables, or made it forward each shape to AppTexts. Both would duplicate every signature and drift apart over time. An alias gives one definition. Keeping materialText internal stops anything outside the module from treating it as an entry point.

While moving it, I'll drop the changed and changed1 parameters from the helper. The old body never read them, and only defaults affects the result. The public 21-argument entry points on AppTexts still have to accept all 21 arguments, including both changed ints, because that is the shape callers pass. They just won't forward the changed ints. The mapping of each default bit must stay exactly as it is, bits 1 through 16 with the same fallbacks, and the unchecked cast of onTextLayout keeps its suppression. I need to confirm that AppTexts actually declares text and Text with this exact 21-argument signature and composer position, since the alias makes those the only targets. I also need to check that no other overload on AppTexts clashes with it. The holder's new 11-argument shape takes a text that may be a string id, so overload resolution by parameter types needs a look.

Other things to check: no code refers to TextComposables as an object expression or relies on its class identity, since a typealias can't be used that way everywhere. TextContent and TextArgs stay private in this file, so materialText has to remain here beside them rather than move with AppTexts.

A test should call text through TextComposables, TextComposable2 and AppTexts with the same 21 arguments and defaults mask and check they produce the same Text. It should include a mask with every bit set, which should give plain default material3 text, and a mask of zero, where every explicit value is honoured. A null modifier with its bit clear should still fall back to Modifier. Separate cases should show that a 13-argument and a short-form call through TextComposables now resolve and render.